The equals methods in the request and parameter classes wrap some fields in redundant (Object) casts before passing them to JceUtil.a, while others are passed bare. Make these comparisons consistent and easier to read without changing which objects count as equal.

In OnOrOffParam.equals, every field goes straight to JceUtil.a except deviceId, which is cast to Object on both sides. The same pattern appears across sibling classes such as SwitchStatusParam, FollowParam, OfflineRecommendReq and RecommendParam. The casts add noise and hint at a special case that probably does not exist. I plan to drop them everywhere so each field is written the same way.

The risk is overload resolution. If JceUtil.a has a more specific overload for deviceId's declared type, dropping the cast would route the call there and might change how equality is judged. I still need to confirm that the overload picked for these reference fields behaves like the Object one. The same check applies to the read call in VideoPageRecommendReq, where cache_excludeVids is passed to _is.a. A test should assert that equals and hashCode still agree on pairs differing only in deviceId, including null.